The application-loading class that wraps each launchable application is cluttered with magic literals and leftovers. It compares the application type against bare strings such as "urls", "java.mct" and "java.ext". It passes a bare number as the start-button command, and it hard-codes the text-resource bundle name. It also has vague field names for the description lines, a cryptically named local file variable, unused counters, redundant casts, and a duplicated setter call. I want this cleaned up so that the type, command and resource values are named in the shared keys and read consistently with the rest of the loader, without changing behaviour.

Right now MCTApplication decides how to load and start an application by comparing mApplicationType against literal strings. In one place it is "urls" guarding the platform image, and it appears again in stopIt, in the non-Java branch and in the picture lookup. Elsewhere it is "java.mct" and "java.ext" in the class-loading branch and the argument handling. The start button gets setCommand(1), and the listener that receives it switches on integers 1, 2, 4 and 6. The text bundle is loaded by the literal "resources.TextResource". None of this is wrong at runtime. But the same strings are repeated across the loader model and the platform class, and nothing ties the integer command in the button to the case label in the action listener. That coupling is the real risk: someone renumbers one side and starting an application silently breaks.

I will reference named constants from MCTKeys, which this class already implements: APPLICATION_TYPE_URL, APPLICATION_TYPE_MCT_JAVA, APPLICATION_TYPE_EXT_JAVA, ACTION_START_APPLICATION and FILE_TEXT_RESOURCE. The loader model will use the same type constants when it calls createMCTApplication. The action listener will switch on ACTION_START_APPLICATION, ACTION_APPLICATION_LINKS, ACTION_NEWS and ACTION_VERSION_CHECK. Those case labels must be compile-time constants, so the action keys have to be static final ints in the interface. I considered an enum for the application type. But the type comes from the manifest's Implementation-Type attribute as a raw string, so string constants fit without adding parsing. Their values must stay exactly "urls", "java.mct" and "java.ext", and the start command must remain 1, or existing manifests and the listener stop matching. I still need to check that every other file implementing MCTKeys gets the same names.

While I'm in this class, I'll tidy the rest. line1 and line2 become mDescriptionLine1 and mDescriptionLine2 to follow the m-prefix convention the other fields use; the getters keep their names, so callers are unaffected. The local File ahd in the user-home-dir block becomes installDir. That name is already taken by a String local earlier in the same method, so I have to confirm that earlier variable's scope ends before this inner block. If it doesn't, the compiler will complain about shadowing a local, and I'd pick another name. tokenIndex in the class-path loop and argIndex in the argument-joining loop are incremented but never read, so they go.

The init method currently calls setApplicationName(mApplicationName) twice, once right after loading the image and again after setCommand. I'll drop the first call, since the button's state after the method is identical. The reflective calls pass (Object[]) null as the receiver to invoke for static methods; a plain null expresses the intent, and the argument array stays (Object[]) null. startIt((String) null) becomes startIt(null). I need to confirm there is only one single-argument startIt overload, or that call becomes ambiguous. The (Boolean)(isRunning) parentheses are just noise.

For edge cases, the "urls" checks use different null behaviour in different places. The image check is written constant-first, so a null type skips the guard. stopIt and the others call equals on mApplicationType, so a null type would throw there. That is the same as before, and I'm keeping each call's receiver order as it is so nothing shifts. The loader model and platform get matching cleanups: generic casts, the lib path and file extension constants, and typo fixes in local names.

A test should pin down that the constant values equal the old literals. It should check that a URL-type application's stopIt returns true without reflection. It should check that a start button built by this class carries the command the action listener dispatches to actionStartApplication. Finally, it should check that the description getters return the title with the version in parentheses and the description with <br> turned into newlines.